Cropping the transparent border off a bitmap currently trims one pixel too many. The last opaque column and row on the right and bottom are lost, and an image that is a single opaque pixel ends up with zero size. The crop should keep every opaque edge pixel, so that icons and custom images are not clipped.

The method scans the middle row and the middle column to find startX and startY, then scans backwards for endX and endY, which are the last indices whose alpha is above zero. It then passes endX - startX and endY - startY as the width and height to Bitmap.createBitmap, so the last opaque column and row fall outside the result. The comment even spells this out: a row opaque from 10 to 89 gives width 79. A single opaque pixel gives a width of zero, and createBitmap will probably reject that. The end indices are inclusive, so the right fix is to add one to each span. It is not to change what the scans store, because the endX < startX guard relies on them being real indices. The fallbacks for endX and endY default to width and height, which are one past the last valid index. They should become getWidth() - 1 and getHeight() - 1 so they stay consistent with the inclusive meaning.

A test should crop an opaque block from x 2 to 7 and y 3 to 6 inside a 10×10 bitmap. It should expect a 6×4 result with the colour kept at the far corner. It should also check that a lone opaque pixel crops to width 1.